Pushed interaction data for a live never reaches the interaction controller. The power-message provider has a handler for these messages, but nothing subscribes it to the live's push channel, so they are silently lost. Each provider should receive its live's power messages from the time it gets a controller until it is released.

Today PowerMessageDataProvider has an onPowerMessage method that passes a message to the controller unless the interceptor takes it. Nothing subscribes the provider to the live's push channel, so that path never runs. I make the provider a PowerMsgService.Subscriber. It subscribes by liveId when setController is called and unsubscribes in release, so its lifetime matches the controller's. Calling the service through ServiceLocator2 follows how the other interaction services are reached. The application must register a PowerMsgService implementation, and InteractionServer already backs the punch, answer-sheet and room services. So in MainApplication I register it for PowerMsgService next to the others. InteractionServer itself probably has to implement the interface, which still needs a look.

One edge case: setController may run more than once, which would subscribe twice. That needs checking against how subscribe handles duplicates. After release the provider unsubscribes, and controller is null anyway. A test should check that a pushed message reaches presentData after setController. It should also check that an intercepted message does not reach it. Finally, after release, further pushes should have no effect.